The callable built from an optional `AuthUser` returns the user's internal `id`. Whatever consumes that value should get the user's `handle` instead. When no user is present it should still return null, and this should hold in every branch of the callable.

Right now `UserOptionCallable.call` switches on a case value: 0, 1, and a default branch. Every branch does the same thing. It checks that `userOpt` is not null, calls `getOrNull()`, casts the result to `AuthUser`, and returns `user.id`, or null when the option is empty. The caller needs the handle instead. Since all three branches are identical copies, I have to change each of them to read `user.handle`. If I fixed only one, which field comes back would depend on the case value. I'm keeping the null-safe ternary so an empty option still gives null. I'm not merging the three branches into one, because the dispatch on the case value probably matters to whoever builds this callable.

There are things to check elsewhere. Callers that used the returned value as an id probably need to be updated. I also need to confirm that `handle` is a field on `AuthUser` and that its type fits wherever the result is consumed. A test should cover each case value with a present user and confirm the handle comes back, not the id. It should also confirm that an empty option returns null.